The TF-card message screen only shows its confirmation dialog when `onPageCount` reports the "no cloud and no SD card" notice. Any other notice string the presenter sends is not shown as that dialog. Every notice except the "no SD card" title should get the dialog, so users see why the list is empty or limited.

While here, the calls that release the presenter's player should use the presenter's new method name. Leaving edit mode should also go through one place, so later callers behave the same as the edit button.

Right now `onPageCount` tests `stringId == R.string.no_cloud_and_sdcard_notice` and only then calls `DialogUtils.showDialog` with that string and a "yes" button. Any other id the presenter sends falls through to whatever follows, which I still need to check. I want the dialog to be the default path and to exclude only `R.string.no_sd_title`. That case probably has its own handling further down and should keep it. So the test becomes `stringId != R.string.no_sd_title`. The alternative, listing each allowed id, would miss notices added later. The edge case to check is every id the presenter can pass. Each one except `no_sd_title` now opens a modal with `stringId` as its message, so each must be a sensible message string and not a title or placeholder.

The presenter's `release()` is being renamed to `releasePlayer()`, which says what it actually tears down. This class calls it in two places: on every record tap, before the `clickEnabled` gate, and in `onDestroy` before `super.onDestroy()`. Both switch to the new name, and the order around them stays as it is. I'll search for other callers of the old name elsewhere.

The else branch of the edit toggle resets `allSelected`, re-enables `lv_record`, hides `ll_edit`, restores the edit label and hides the check boxes. I'll move that into one private helper so any future exit path does exactly the same thing. It deliberately does not clear the rows' checked state. A test should pin down two things. First, a notice other than `no_sd_title` now shows the dialog and `no_sd_title` does not. Second, leaving edit mode hides `ll_edit` and the check boxes, re-enables the list, and keeps each row's checked state.